A client WebSocket never reads what the server sends. With a ping interval set, the socket fails on the second ping even when the server answers every ping, and the failure message always reports zero successful ping/pongs. The server's own pings go unanswered, and a close frame from the server is ignored. A connection should be able to start on an executor and then do three things: read incoming frames, send pings at the configured interval, and stay up as long as pongs arrive. It should answer pings, end when the peer closes, and fail only when a pong really goes missing.

Today a `WebSocketConnection` holds the upgraded streams, a ping interval, a `WebSocketWriter`, and its ping and failure state. Pings are driven from outside: the existing test builds a `PingTask` with an interval of 7 and calls `runOnce` by hand. The first call writes a masked, empty ping frame (0x89, 0x80). The second call finds `awaitingPong` still set, fails the socket with a `SocketTimeoutException` reading "sent ping but didn't receive pong within 500ms (after 0 successful ping/pongs)", and closes the stream. Nothing reads the source side, so a pong can never clear `awaitingPong`. That is the real defect. Ping failure is not a timeout condition here, because the ping sender is the only party that ever runs.

I'll add a `start(ScheduledExecutorService)` entry point. It submits a frame reader to the executor and, only when the interval is above 0, schedules a `PingTask` with the interval converted to nanoseconds. The reader blocks on the socket, so it needs a thread of its own. For that reason the ping test uses a pool of two threads. The reader parses the header: it masks the opcode to its low nibble, takes the 7-bit length, and reads the extended 16-bit or 64-bit length for 126 and 127. A pong (10) clears `awaitingPong` under the connection's lock. A ping (9) reads its payload and answers with a pong of the same bytes through `writeControlFrame`. A close (8) fails the socket with an `EOFException`. Any other frame has its payload skipped. The reader could instead go inside `PingTask`, but ping/pong state belongs to the connection, and answering the peer's pings has nothing to do with our own ping schedule.

I need to handle several edge cases. The writer is read under the lock and may already be null after a failure, so the reader stops rather than writing to a dead sink. Any `IOException` from the stream goes through `failWebSocket`, which already fails only once. That means a reader error racing a ping timeout should not double-close, though I'll verify this in the failure path. Whether `PingTask` already offers a `schedule(executor, delay)` method, and where the successful ping/pong count is incremented, still needs a look. The expected message depends on that count reaching 3.

The ping test should pin the full lifecycle on a 300ms interval. First, a server ping "hi" comes back as a masked pong with length byte 0x82, and XOR with the mask recovers 'h' and 'i'. Next, three of our pings are each answered by a text frame plus an empty pong, which proves that other frames are skipped and the socket stays up. After that, a fourth ping goes unanswered. On the next period the server sees end of stream, `failed` is set, and the message reads "within 300ms (after 3 successful ping/pongs)".

A second test uses interval 0, so no pinging happens. It starts the connection, sends a bare close frame, and checks that the server sees end of stream and that the connection is marked failed. Both tests shut their executors down in `finally`, so blocked readers don't leak.